The REST service interface and its factory are hard to read and maintain. Every endpoint returns a type called `p` whose meaning is unclear. The setup code pokes at unnamed builder fields and calls one-letter helpers, and it assembles Retrofit by hand instead of through its public API. Several method names also read badly next to their callers. I want the service declared with ordinary RxJava `Single` return types, consistent method names, and client, Gson and Retrofit setup written against the libraries' public builders. Behaviour must not change: same endpoints, headers, timeouts, interceptor order and URL validation.

Right now every method of `ApiRestService` returns `p<Response<…>>`, and nothing tells a reader what `p` is. The factory is opaque too. It sets the two 60-second timeouts by writing `okhttpBuilder.y` and `okhttpBuilder.z` through `Util.a`, and adds interceptors with `okhttpBuilder.a`. It builds the `OkHttpClient` with a constructor that takes the builder. It calls a seventeen-argument Gson constructor, and it hand-builds Retrofit from `Platform.a`, `BuiltInConverters`, `Utils.a` checks and a loop for eager validation. Finally it creates the service with `Proxy.newProxyInstance` and an unexplained `o` handler. This works, but nobody can safely touch it, and callers downstream use the same unclear names, such as `x.a.v.d` and `n`.

The fix is to declare the endpoints with `Single` and let the public builders do the assembly. OkHttp gets `connectTimeout`, `readTimeout` and `addInterceptor`, followed by `build()`. Gson gets a `GsonBuilder` that sets the identity field-naming policy and the default long policy. The existing comment says the only true flag is the HTML-escaping default, which matches what `new GsonBuilder()` gives. Retrofit gets `Retrofit.Builder` with `baseUrl`, `client`, `GsonConverterFactory.create`, `RxJava2CallAdapterFactory.create()` and `build()`, and then `retrofit.create`. I could instead keep the manual wiring and only rename the helper calls, since the code suggests that path. But then this file would still duplicate what the builder already does: it puts the built-in converters first and the platform default adapter after the Rx one, and eager validation was off anyway. Hand assembly only adds ways to drift from the library.

I'm keeping the interceptor order exactly as it is: connectivity, API key, auth, then timeout last. The comments depend on that order. The two 60-second timeouts stay. The base URL checks stay as well. A null URL still fails with "baseUrl == null", now through `Objects.requireNonNull`. An unparsable URL still throws "Illegal URL", and a missing trailing slash still throws "baseUrl must end in /". `Retrofit.Builder.baseUrl` checks the slash again, which is harmless. The separate `converterFactories`/`callAdapterFactories` lists and the unmodifiable copies no longer feed anything. I may leave them for now, but they are dead and worth a look later. The `CountReminderCheckedListenerFree:` label does nothing and can stay.

At the same time I'm renaming several methods so they read better at the call sites. `changeTaskStatus` becomes `changeReminderStatus`, `authenticateGoogle` becomes `authViaGoogle`, and `setFirebaseToken`/`unlinkFirebaseToken` become `uploadFirebaseToken`/`unlinkFirebase`. `registerUser` becomes `register`. The favorites trio becomes `addToFavorites`, `deleteFromFavorites` and `getFavorites`. `createReview`, `getQuestionList` and `createAnswer` become `postReview`, `getQuestions` and `postAnswers`. The annotations, paths, query and field names stay the same, so the requests on the wire don't change.

Every caller then has to follow. The response mappers such as `ReminderResponseMapper` and `RowUpdater` should implement `io.reactivex.functions.Function` and read `Response.code()`, `body()` and `errorBody()` instead of raw fields. `ReminderRepository` should use the Room statement API and Timber. Every call site of a renamed method has to be updated, and I still need to search the project for the old names and for any remaining use of the `p` type.

A test should point the factory at a local mock server and check several things. A call sends the API key and, where `Include-Authorization: true` is set, the auth header. Registration goes without the auth header. Each renamed method hits its original path with the original parameter names. The returned objects are `Single`s that emit a `Response`, including a 204 with no body, which the mappers accept. The test should also check that a base URL without a trailing slash, or one that doesn't parse, is rejected with the same messages as today.